When load-more on the online course list gets a response whose body list is null, and the code is not the end-of-data one, the footer is never updated. The spinner hangs and the user cannot retry. The footer should show a failed state that can be retried.

In the success callback I take `mList` from `getResponseBody()`. If the code is "060003" I call `loadMoreEnd()`. After that, only a non-null list of ten rows or fewer gets `addData` and `loadMoreComplete()`. A null list with any other code falls through both branches, so the load-more footer stays in its loading state. The existing comment says this outright. I'll add an else-if on `mList == null` that calls `loadMoreFail()`, chained after the "060003" check so an end-of-data response still ends rather than fails.

I'm keeping the later size check as it is and only updating the comment, because the null case is now handled above it. The sibling fragments have the same hole and get the same treatment. A test should feed a null body with a non-"060003" code and expect the fail footer. It should also feed "060003" with a null body and expect the end footer only.